The shared helper that drawing-object property panels use to read and apply selection state has a vague name, ControlState. Its methods also describe the wrong thing: the color-adjust panel calls updatePanel and applyFillPanel, even though what it adjusts is saturation and temperature, not fill. This makes the code hard to follow and makes wrong edits likely. The helper and its panel-specific entry points should have names that say what they do. Every property panel that uses the helper must behave exactly as it does today.

Today ColorAdjustPanel, PositionPanel and ImagePositionPanel each build a ControlState from the selected ISolidObject array and the editor or document context. ColorAdjustPanel uses it in three places. It calls updatePanel(this) while syncing from the selection. It calls applyFillPanel(this) in applyChanges once the spinners pass checking and hasChanges() is true. Before applying, it calls the static ControlState.showSpinnerError on the saturation and temperature spinners, and when Enter (key code 10) is pressed in the temperature spinner's editor, it calls it on the temperature spinner. The helper works on the properties of the selected shapes, so "ControlState" tells a reader little. On this panel, "fill" is simply misleading.

I am renaming the class to ShapePropertyState. In the color panel, the two entry points become populateColorPanel and applyColorPanel, so each name matches the panel it serves. I am keeping showSpinnerError as it is, because that name already describes what it does. I could rename the helper but leave the method names alone; then the misleading applyFillPanel call would stay, which defeats the purpose. The behaviour must not change. The method bodies move across as they are, and the order of the calls stays the same: setControlsEnabled runs before populating, and the error check runs before hasChanges.

Every reference has to be updated together. That covers the field types, the constructors, and the many static showSpinnerError calls in PositionPanel.commit and in ImagePositionPanel's empty-field checks. It also covers the comment in ImagePositionPanel that names the class. Other panels probably use the helper too, and their calls need a look. No new test is needed beyond the build passing. Existing checks should still show that the color panel fills from the selection, applies saturation and temperature, and stops on a spinner error.